When a patient is referred for a consultation, the referral record lists the destination room as the referring room. It should list the room the patient is being referred from, so that referral history shows correctly where each referral started.

Right now the code builds `pasienDiRujukKeIntExt` from `antrianPasienDiPeriksaSave`, which is the new queue entry for the consultation. The comment beside `setNoRegistrasi` says so directly. For `setRuanganPerujuk` the code uses `antrianPasienDiPeriksaSave.getRuangan()`. That is the room of the new queue entry, which is probably the target room, not the one making the referral. So the referring room and the destination end up identical.

A variable `ruanganAsal` should already be in scope and hold the origin room. I still need to confirm that it is declared and filled before this point, and that it is never null on any path. I'll pass it to `setRuanganPerujuk` in place of the queue entry's room. `setDokterPerujuk` already takes the logged-in user's `Pegawai`, so that field stays as it is. A test should create a consultation from room A to room B and check that the saved referral has A as the referring room.